Test code has two separate copies of the "poll a condition while running the main looper" helper: the SDK test object's waitFor and one in the example app's MaxHost. Each can time out or pump the looper differently from the other. Tests should share a single waiting behaviour so that timeouts and looper handling are consistent everywhere.

Right now TestSdk.waitFor carries its own loop. Until the deadline passes it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks cond, and sleeps 20 ms between tries. When time runs out it calls JUnit's fail with "Timed out waiting for $what". com.braviria.example.MaxHost already has a waitFor taking the same what, timeoutMillis and cond. Keeping two loops means any fix made to one, to sleep granularity or to looper handling, probably never reaches the other.

I'm keeping TestSdk.waitFor as a thin delegate instead of making callers use MaxHost directly. That way existing call sites keep compiling, and the 10_000 default stays where it is. I need to confirm that MaxHost.waitFor idles the main looper and fails with a useful message, since that behaviour is now the only one. Once the loop is gone, the Looper, fail and shadowOf imports are unused and can be dropped. The existing tests that call waitFor are enough to show the delegation still works.